The main-thread coroutine dispatcher in AndroidHandlers is built by calling the coroutines library's internal handler-context constructor. Any library update that changes that constructor can break it, or quietly leave it null. It should use the library's public API while keeping the same dispatching behaviour.

Right now mainHandler builds a HandlerContext by hand from createHandler(Looper.getMainLooper(), true), passing a null name and false for invokeImmediately. HandlerContext is an implementation class of kotlinx-coroutines-android, not its public surface, so this depends on a constructor shape that can change without notice. Worse, runCatching catches any Throwable. A linkage error from a changed constructor would not fail loudly. It would just make mainHandler null, and whatever reads it would fall back or misbehave with nothing to show why.

The public route is Handler.asCoroutineDispatcher(). With no name, it should give a non-immediate HandlerDispatcher, which matches what the explicit arguments requested. The async handler from createHandler with true stays as it is. I'm not switching to Dispatchers.Main, because that would no longer use the handler from createHandler. I need imports for HandlerDispatcher and asCoroutineDispatcher. A test should check that mainHandler is non-null on a main looper, dispatches onto the main thread, and still posts rather than running inline when the caller is already on the main thread.